The detail-page blocks wire RxJava subscriptions and V3 analytics events through many tiny helper classes whose names do not follow one consistent scheme. Error handlers carry per-stream "ErrorConsumer" names although they appear only to swallow errors, and the event-parameter helpers are named inconsistently across blocks. The class set used by the detail blocks is being reorganised, so the bottom action block must point at the reorganised helpers. It has to keep compiling, and every subscription and every video_share and comment_click event must keep its current behaviour and parameters.

The bottom action block subscribes to several observables: the loading-bar toggle, per-play end, the MediaItem stream (twice), COMMENT_COUNT and FRAGMENT_PRIMARY. Each subscription pairs a value consumer with a singleton error consumer such as LoadingBarErrorConsumer or MediaItemErrorConsumer. The block also builds V3 click events for WhatsApp share, generic share, comment click, download and the share-with-platform path. Each event uses putif with small helper objects that take the MediaItem and add author, music or hashtag fields when those exist. The download event uses DownloadAuthorConsumer, DownloadMusicConsumer and DownloadHashtagConsumer. The others use V3StatsConsumerA–C and G–M.

The need is not a runtime bug. The helper classes around the detail blocks are being consolidated and renamed, and the other blocks are moving the same way. The guide block is folding its numbered empty consumers into a shared one, and the video block is switching to no-op consumers. Once the old names are gone, this block no longer compiles, so every reference has to move to the new helpers. The error side moves to empty or no-op singletons such as EmptyStateConsumer, NoOpPlayEndConsumer, EmptyResultConsumer, EmptyUnitConsumer, EmptyTickConsumer and NoOpConsumer3. The event side moves mostly to the V3ActionConsumer family, plus V3EventCallback for the download author field.

I could keep the old classes as thin aliases and leave this file alone. That would keep two parallel naming schemes, which is what the cleanup is meant to remove. I could also collapse all the error consumers into one shared instance, as the guide block does. Here I stay with one helper per call site, so each stream keeps a distinct handler and the change stays a straight swap of names.

The risky part is the last share-with-platform event, because letters are reused for different jobs. V3StatsConsumerM currently adds the author fields and will now sit in the music slot. L moves from music to hashtag. The download-permission helper, which takes both the block and the item, becomes V3ActionConsumerK, and the author slot goes to V3ActionConsumerF. So I have to open each target class and confirm its body does what its new slot needs: M must write music params, L hashtag params, F author params, and K the allow-download check. Otherwise the event silently carries the wrong fields. The same check applies to A–J, D and E, and V3EventCallback in the download path. I also need to confirm that each new error consumer has the right generic type for its stream (Boolean, Long, MediaItem, Integer) and really does nothing. I should not assume they log or rethrow.

Other places also need a look. The other detail blocks reference the same helpers, so every caller of the retired names has to be found and switched. The retired classes can then be deleted, or left if something else still uses them. The comment above the loading-bar subscription still holds, because the subscription keeps its position after initProgressBar.

A test should pin down the parameter maps of each video_share variant and of comment_click. With a MediaItem that has an author, music and hashtag, each event must carry the same author, music and hashtag fields as now. With those fields missing, the matching keys must be absent, and video_id must fall back to -1 when the item is null. For the download_video and save_as_gif platforms, the allow-download field must still be added. For the subscriptions, a test should emit an error on each observable and check that the block does not crash and that its registered disposables stay in place.